In ChatBaseActivity, the rvChat layout code sets width and height to a bare -1 when the list is not width-limited, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without decoding magic numbers.

When screen is below screenRadio, rvChat gets contentWidth and a height from getMaxRecycleHeight(contentHeight, rate). Otherwise both sides are set to -1. That is the value of MATCH_PARENT, so the behaviour is right, but the literal hides the intent. Part of the nearby comment exists only to spell that out. I want to use ViewGroup.LayoutParams.MATCH_PARENT by name and trim the comment so it no longer explains the raw number. The same kind of cleanup is going into other screens at the same time: RESULT_OK, Build.VERSION_CODES and R.id references replace literals there.

The constant equals -1, so there is no change in behaviour and no edge case to handle. The width-limited branch stays as it is. A layout test could check that rvChat's params are MATCH_PARENT in both directions when screen >= screenRadio. Apart from that, it is enough that the code compiles and renders the same.